The local-themes test still reaches "My themes" by launching MainActivity with the download-finished extra. That extra is no longer how users get to their installed themes. My themes is now its own tab in the store, labelled "Your themes". The test should follow the real path: open the store normally, switch to that tab, and then check that the bundled theme and the downloaded theme are both listed, that a theme can be applied, and that delete with undo still works. It should fail clearly if the list does not show exactly two entries.

Right now the test builds MainActivity with an Intent carrying "extra_finish_download" set to true. That is how the download notification opens My themes. The test then polls with StoreHost.waitFor until find() returns a RecyclerView whose adapter count equals 2. Since My themes is now reached through a tab in the store, the test should start MainActivity with a plain Intent and choose the tab the way a user would. Otherwise it keeps relying on an entry point that is no longer the main route. The class doc comment also still describes the notification path and needs updating.

To pick the tab I will walk the decor view tree and find the TextView with id R.id.textView whose text is "Your themes". That is probably the tab label's text view. The label itself may not be the clickable element, so I will climb parents until I reach a clickable view and call performClick on it. That is sturdier than guessing which wrapper holds the click listener. I could go through a tab layout API and select by index instead, but matching on the visible label ties the test to what the user sees and survives tabs being reordered. One edge case: if the label is missing, tab() returns null and the climb throws a NullPointerException. That is still a failure, just not a pretty one. It also depends on "Your themes" staying the exact label text.

Next, I will stop folding the item count into the wait condition. The wait only needs the RecyclerView to appear. After that I assert the count is 2 with assertEquals. This way a wrong count produces a direct, readable failure instead of a wait that times out with no detail. It assumes the adapter is already populated by the time the view exists. If that turns out not to hold, the assertion will expose it, which is what I want.

The rest of the test stays as it is. It fetches the bundled holder at position 0 and the downloaded one at position 1, then runs the apply and delete-with-undo checks. The only new import needed is TextView.